The nutrition editor's composable is declared against the wrong types. It keeps its host as an `AndroidContext`, but the object that actually creates and drives the editor is a different host type. Its two pressable summary sections are also built with a lambda class that doesn't match the section rendering the editor is meant to share. The editor needs to accept its real host and build both sections with the correct section renderer. That way it composes correctly when a new item is being entered collapsed and when it is expanded, and the rest of the nutrition screen can use it without casts or adapters.

Right now `NutritionEditor` implements `Function3` and carries a long list of captured state: the host, the item id, the expanded flag, and a crowd of `MutableState` holders for name, brand, quantity, calories, macros, notes, ingredients, errors, date and tag. The host is typed as `app.platform.AndroidContext`, both in the field and in the constructor. That import exists only for this one use. Inside the body, two `ComposeComponents.PressableSurface` calls each wrap a `NutritionSection` built with a discriminator (0 or 1), the `callbacks` value and `loading`. Each is passed through `F0.d_2.c` with its own key.

The problem is in the declared types, not the layout logic. The object that builds this editor and whose members the body uses is the `X.z0_2` type, not an `AndroidContext`. So the field and constructor parameter have to say `X.z0_2`. Otherwise every construction site needs an adapter or a cast, and anything in the body that reaches through `host` is typed against the wrong class. Once the type changes, `AndroidContext` is no longer referenced here and its import should go.

The section lambdas have the same kind of mismatch. The two sections should be rendered by `SettingsSectionLambda`, which takes the same shape of arguments: an int selecting the variant, the callbacks and the loading flag. I'm keeping the constructor arguments exactly as they are (0 for the collapsed summary, 1 for the expanded one) and only swapping the class. The composable keys 2108599438 and 1923977797 stay as they are, so recomposition identity doesn't shift. I could add a constructor overload or a thin wrapper that converts one type into the other, but that leaves two ways to build the editor and hides the fact that the editor simply belongs to the other host. Correcting the declared types is smaller and more honest.

The branching stays untouched, and I want to keep it that way. The first surface appears only when `id == 0L`, the quantity text is not blank, and the editor is not expanded. The second appears only when `isExpanded` is true. Because the first requires `!isExpanded`, at most one of the two shows at a time, and the existing comment says exactly that. Both stay wrapped in the same `composer.S`/`composer.q(false)` group calls, so group structure is unchanged. Edge cases worth keeping in mind are an existing item (`id != 0`) while collapsed, where neither section renders, and a blank or whitespace-only quantity, which `StringsKt.isBlank` treats as empty.

Nearby code moves with this. `MultiActionHandler`'s unit picker currently reads the unit code from each option through an opaque field `J`. The options are really `kotlin.Pair` entries, so it should read `getFirst()` as a `Number`. The "same unit selected, do nothing" check stays as it is. The `Rounded.AutoFixHigh` icon gets a lazily filled static slot in `app.ui` that the editor's apply button can populate on first use. I still need to check every `NutritionEditor` construction site to confirm each already passes an `X.z0_2`. I also need to confirm that nothing else in this class calls `AndroidContext`-only members on `host`.

A test should construct the editor with an `X.z0_2` host and check three cases. With item id 0, a non-blank quantity and collapsed state, exactly the variant-0 section appears. When expanded, exactly the variant-1 section appears, whatever the id or quantity. Collapsed with a nonzero id or a blank quantity shows neither. For the unit picker, choosing a different option should write that pair's first value into the unit state, and choosing the current one should leave the unit state unchanged.